The attribute card draws its stat label and bonus line through the renderer's cursor-drawing call, unlike other screens that now draw plain aligned, outlined text through one shared path. Route the card's text through that common path, with identical colours and positions.

Right now the card centres both lines on the rank background, not on the width argument. It computes labelX as x plus half of the background width minus the measured label width, and places bonusY one font ascent plus 2 below labelY. It then hands both strings to drawCursor with colour 16777215, outline 0 and Alignment.LEFT. The same text-drawing cleanup is touching other painters. LoadingPainter already sends its tip through drawTextWithAlign, and Renderer's new drawText overload with the same argument order simply forwards to it. Calling drawTextWithAlign directly matches that and skips the extra hop.

Only the method name changes. Arguments, centring maths, colour and alignment stay exactly as they are. bonusText() is still called once to measure and once to draw. A test should use a stub renderer and check two things. First, a 120-wide background with 60-wide text draws at x + 30. Second, the bonus line lands at labelY + ascent + 2, through drawTextWithAlign, with no drawCursor calls.